The media picker misbehaves in several ways. When the chooser offers both a reset item and video items, the third choice always resets, so the video action in that position is unreachable. Taking a photo crashes if no picture file can be created. The gallery picker asks for openable content incorrectly. A failed photo or gallery pick can overwrite the previously picked media or thumbnail. A gallery query that returns no cursor crashes. Cancelling a video capture or pick still starts processing. Picking should fail cleanly and leave any earlier selection intact.

Start with the chooser callback. The third choice (index 2) calls onChoiceReset whenever showResetF is true, and otherwise falls through to the video handling gated by mOptions.hasVideoPremium. The menu is probably built with the video items ahead of the reset item when mOptions.withVideo is set, so with both present, index 2 should mean video and not reset. Adding !mOptions.withVideo to that condition routes index 2 to reset only when no video items come before it. I still need to check the menu construction to confirm the order and that the reset choice is reachable at its own index when video is on.

In onChoiceTakePhoto, IoUtil.newPictureFile can return null. The code below already branches on mTakenPhotoFile != null for the FileProvider URI, but before that it calls Uri.fromFile(mTakenPhotoFile) unconditionally. That throws on a null file. I will guard that line the same way and leave mPickedUrl null in that case. Later, the take-photo result path passes mPickedUrl to MediaUtil.getMediaType. That only runs on the success branch, which needs a non-null result file, so it should be fine. It still needs a look to confirm mResFile cannot be non-null while mPickedUrl is null.

The pick intent calls putExtra(Intent.CATEGORY_OPENABLE, true). That attaches a meaningless boolean extra, so the filter for openable content never applies. It should go through addCategory. Then isCallable resolves handlers with the category applied, and the existing toast fallback still covers the case where no handler exists.

The two photo AsyncTasks have the same structural problem. Shared state is written from doInBackground. In the take-photo task, mThumbnail is assigned on the worker thread. In the gallery task, mPickedMedia is assigned inside the cursor loop. If the later steps fail, onPostExecute shows toastProblem and returns, but the shared field already holds the new, half-valid value. The caller's previous selection is silently corrupted, and the field is also written across threads. The gallery task already keeps mResFile and mResThumbnail in the task and publishes them only on success. I will follow that pattern and not add synchronization. The take-photo task gets an mResThumbnail, and the gallery task gets an mResMedia. Both are copied into mThumbnail or mPickedMedia only in the success branch of onPostExecute, on the main thread. The comments that describe which field each row overwrites need to match the new names.

The gallery query may also return null from ContentResolver.query. Try-with-resources tolerates a null resource, but cursor.moveToNext does not. Checking cursor != null in the loop condition skips the loop. mResMedia then stays null, photoFile stays null, and the existing error path reports the problem.

For TAKE_VIDEO and PICK_VIDEO, the result handler launches its task regardless of data. On a cancelled capture or pick, data is null, so I will break out before the task starts. That should leave the prior state alone.

Tests should pin down several things. With withVideo and the reset flag both set, index 2 takes the video path. A null picture file does not crash photo capture. The pick intent carries CATEGORY_OPENABLE as a category. A failed thumbnail or media load leaves the prior mThumbnail and mPickedMedia unchanged. A null cursor yields the error toast and no crash. A null data Intent for video starts no work.